The ShenquService interface exposes an abstract method named getShareUrl, documented as fetching a share URL. In fact it returns a user's personal video info, and queryVideoCount only forwards to it. The name and docs mislead callers and implementers. The service should state plainly that it queries a user's video count by uid.

Right now getShareUrl(long yyid) is the abstract method, with the comment "获取分享Url". A default queryVideoCount(long uid) just returns getShareUrl(uid). In ShenquCoreImpl, getShareUrl(resId) goes to queryProductionInfo, which returns ShenquCoreImplUtils.getPersonalVideoInfo for that id. So nothing here builds a share URL. The real behaviour is the video-count query, and the parameter names yyid and resId are muddled. I'll make queryVideoCount(long uid) the abstract method, document it as querying the user's video count, and drop getShareUrl. I won't keep the default forwarder, because it would leave the misleading name in the contract.

ShenquCoreImpl has to override queryVideoCount instead and rename resId to uid in queryProductionInfo. The class Javadoc also has to list queryVideoCount in place of getShareUrl as a String-returning method. Any other implementers or callers of getShareUrl probably exist and need a look. A test should confirm that queryVideoCount(uid) returns getPersonalVideoInfo(uid) unchanged.